No test currently checks what happens when someone adds an address under a province that has no cities. The concern is a city picked earlier, under another province, carrying over into the saved address. A test is wanted: the user first picks a province and city, then switches to a city-less province. The address must save, and show only the province followed by the street.

The add-address screen uses cascading spinners: content_sheng_sp for the province and content_shi_sp for the city, and the saved area is built from them. For a province with no child cities, the city spinner probably ends up empty. The risky part is stale state. If the user picked 东莞市 under one province and then switched provinces, the old city selection could still be read when saving. Then the row would say something like 台湾省东莞市…, or saving could fail outright. I'm not changing the activity here. I only want to pin down the behaviour that should hold: a province without cities becomes the area itself.

To get such a province I extend the seed data in the test rather than the shared fixture, so other tests keep their expectations. I append an areas entry with id 4, name 台湾省 and no children, using the App.start overload that takes a seed callback; I should check that this overload behaves as I expect. The test selects spinner position 3, then city position 2, then province position 4, fills in the remaining fields, and expects the toast 收货地址添加成功. It checks that the address list ends with 李雷|联系方式: 13600001111|收货地址: 台湾省中山北路1号. I match only the tail with endsWith because the order of existing rows isn't what this test is about.